When a logged-in user without the publish permission shares, the permission screen appears. But after they grant it, nothing is shared, and the game has to call share again itself. The share that triggered the request should go ahead on its own once permission is granted.

Today, share without publish_actions records a pendingAction and asks for the permission. When the grant comes back, the session callback only handles the login-success path, so the waiting share is never picked up. The caller has to call share a second time, as the demo's GameStart does, or the share is silently lost. The grant refreshes the token, so the session reports SessionState.OPENED_TOKEN_UPDATED. That is the natural hook. When it arrives and pendingAction is not NONE, I call handlePendingAction.

handlePendingAction should reset pendingAction to NONE as its first step. Otherwise a later, unrelated token update would replay the share. It also covers the path where the share dialog is unavailable and no result is sent. The extra share() call in GameStart then goes away. The test should be renamed, and it should assert that the share dialog opens after the permission result, not that nothing opens.